In the colleague order details list, the payment method row reads "付款方式  (元)：" followed by the method name. The "(元)" unit belongs to amount rows, not to a payment method, so the label looks wrong. When an order has a pay type code the app does not recognise, the row gets no text at all, so it can keep whatever an earlier item left in that row and show the wrong method. The row should read "付款方式：" plus the method name. For an unrecognised code it should show just "付款方式：".

The adapter fills each row from an item's fields. The amount rows say "(元)" with "￥" on purpose. The payment method row is set in a switch on getPayType(). Cases 0, 1, 2 and 4 through 9 each map to a PayType constant and build the text as "付款方式  (元)：" plus getPayTypeName(). There is no default branch. So code 3, negative codes, or any code above 9 leave holder.paymentMethod untouched, which the comment above the switch also says.

There are two problems. The first is cosmetic: "(元)" was probably copied from the amount labels around it, and it makes no sense for a payment method. It also carries two spaces before it. The second is that the adapter keeps views in a holder, so rows are probably reused. A row whose code falls through the switch then shows the text left by the previous item, and the user sees a payment method that does not belong to that order.

I'll change the prefix to "付款方式：" in all nine cases. I'll also add a default branch that sets just the bare label, and update the comment to match. I thought about a "未知" placeholder or hiding the row instead. But the bare label matches the wanted outcome and needs no new string or visibility handling. The key point is that every path now calls setText. I'm keeping the switch as it is and not moving the label into PayType, because this is the only place that needs it and the case-to-constant mapping stays the same. The other rows, such as the adjust, payment and commission amounts, keep their current text.

A test should bind items with each known code and check that the text is exactly "付款方式：" plus that PayType's name. It should also bind code 3 and some out-of-range value and expect exactly "付款方式：". Most importantly, it should bind a known code and then an unknown one into the same holder. After the second bind the row must no longer show the earlier method name. Other screens that show a pay type may have the same "(元)" label, so I should check whether they need the same fix.